The LAN settings screen breaks easily. If UDP port 1500 is already taken, a scan fails without a clear result and the screen can stay stuck. If a port field holds something that is not a number, pressing "设置" can crash the app instead of being ignored. After a successful set, the user sees the same outcome as a failed scan rather than a confirmation. Both buttons should keep working: a failed scan should say no device was found, a bad set should leave the module unchanged, and a sent set should be confirmed with a toast.

In LanConfigActivity both worker threads open a DatagramSocket on 1500. If that throws, they print the stack trace and carry on with a null socket, so the next use probably throws an uncaught exception on the worker thread. The scan also carries on after a failed receive and parses a packet that never arrived. In the set thread, only UnknownHostException is caught around building the config bytes, so a non-numeric port throws a NumberFormatException that escapes. And it sends message 3 unconditionally after sending, even on success, so the UI cannot tell a good set from a failure.

I plan to return early wherever the socket cannot be opened or the receive fails. The scan reports 3 and closes the socket if it has one. NumberFormatException is handled the same way as a bad host. Message 3 is kept only for a real send failure, and a new case 5 shows the toast "设置已发送". After closing its socket, the scan sends 4 so the button comes back only once port 1500 is free. I prefer this to guarding each later socket use with null checks, because an early return keeps the old flow intact for the good path.

Tests should pin down two things. First, with port 1500 held by the test, a scan shows "未发现设备" and then returns to "扫描" once the port is released. Second, typing "x" as the port and pressing set leaves the module on 1987 on the next scan. The existing set test should wait for the toast rather than the button text. The scan helper has to pause before scanning, because a preceding set closes its socket just after reporting. It should also wait for the button to be enabled, not only for filled fields. Opening the screen becomes a shared helper.